The exception thrown when a gateway response body lacks the expected payload, and the one thrown when JSON parsing fails, have a vague, generic type name. Nothing in that name says the failure came from parsing. Callers and readers of stack traces can't tell what went wrong without reading the message text. The exception should be named for what it reports, a JSON parse failure, and every throw and declaration should be updated to match.

Right now parseEntries in the kit throws BaseException2("entries not found", 0) when the gateway body has no response or no "entries" element. The bookmark-next mapping throws BaseException2("bookmarkNext not found", 0) when response() is null. JsonElements.parse also declares BaseException2, so the same type covers low-level JSON reading failures too. The name gives no hint of any of this. What these cases share is that a JSON payload could not be turned into the expected structure, so I'm renaming the type to JsonParseException rather than adding a new subclass next to it. A subclass would leave two names for one concept, and some throws would probably be missed. The constructor keeps the same (String, int) shape, so each call site only changes its type name. The messages and the 0 code stay the same.

The rename has to reach every import, throw, throws clause and catch across the project. In this file that means the import, the comment inside parseEntries, and both throw sites. Any catch blocks or error mappers elsewhere that match on the old type still need a look, because a missed one would stop compiling. A test should confirm that a body with a null response, or with no "entries", makes parseEntries fail with JsonParseException and the same message. It should also confirm that the bookmark-next path does the same when the response is null.